Implementations of `ReaderProtocolTaskListener.onConnectionRecieveData` name their parameters inconsistently and often misleadingly: `str`, `s`, `time`, `transactionId`, `reload`, `protocal`, `j`. Readers cannot tell what the response string or the long value mean. Every listener should use descriptive names that are the same across implementations.

In this red-dot manager, the anonymous listener's `onConnectionRecieveData` takes `(ReaderProtocolTask t, String str, long time)`. It parses `str` as JSON, returns unless `code` is 0, and passes `str` to `store.saveMessages`. The long argument is never used here. The name `time` suggests a timestamp. Other listeners call the same argument `transactionId`, `reload` or `protocal`, so it is unclear what it holds. I am going with `contentLength` for it, and `response` for the string, which other callbacks such as `LoginProvider` already use.

This is a rename only. The parsing, the code check, the null check on `store` and the flag reads stay the same. Every reference to `str` in the body has to move to `response`. The same rename applies to every other implementer, and some of those may need to keep an existing name like `data` or `text`. Changing parameter names does not alter the override signature. No behavioural test is needed; a successful compile is the real check.